The HTTP service is harder to read and maintain than it needs to be. The NORMAL and PERSISTENT cache-expiry checks compare against bare millisecond literals, so the freshness windows can drift from what the cache service itself defines. The constructor takes a cryptic parameter name, and a cast in the cache-trimming task is redundant. I want these tidied so that expiry rules have one source of truth, without changing any runtime behaviour.

Today the cache-lookup path treats a NORMAL entry as stale when `gap` is negative or greater than 300000L. In that case it sets `session.status = 2`, calls `execInternal` and returns. The PERSISTENT branch also sets the status and calls `execInternal` with 43200000L, but it sets `doNotReturn` and does not return, so the cached result still reaches the caller. These literals duplicate knowledge that belongs to `HttpCacheService`. I'd rather reference `HttpCacheService.CACHE_NORMAL_EXPIRE_TIME` and `CACHE_PERSISTENT_EXPIRE_TIME` than add a second set of private constants here. First I need to confirm those constants equal 300000 and 43200000 milliseconds, so the strict `>` comparisons and the `gap < 0` guard behave exactly as before.

The trim task casts `service` to `HttpCacheService` even though `cache()` already returns that type. I'll drop the cast but keep the `instanceof` check, because it still acts as a null guard. The constructor parameter `bpc` becomes `basicParamsCreator`, assigned through `this.`. This is a purely local rename, so callers don't change.

A test should pin the boundaries. A NORMAL entry with a gap exactly at the normal expiry time is still delivered, one millisecond more goes to the network, and a negative gap also goes to the network. A PERSISTENT entry past its window both returns the cached data and refreshes it with `doNotReturn` set.